The filter dropdown in the order configuration screen uses its own special-purpose adapter, which diverges from our other spinners and probably can't show icons next to entries. It should use the shared icon-capable spinner adapter, with the same default filter selection as before.

In this form, when `prodForm.filterCombo` has no adapter and `prodForm.categoryCombo`'s adapter has a count of zero or less, I build an adapter with `prodForm.buildFilterAdapter()` and attach it to the filter combo. If `prodForm.filterValues` has more than one entry, I then select `filterValues[1]` by text. The local variable and the import are typed as `FilterAdapter`. The product form's builder is probably moving to return the general icon spinner adapter, so this caller has to follow or it no longer compiles.

I could leave `FilterAdapter` in place as a thin subclass to avoid touching callers. That would keep a second type alive for no gain, so I retype the local and swap the import instead. The null-adapter guard, the category-count check and the select-by-text step stay as they are. I still need to check that the new adapter's text matches the entries in `filterValues`, because `setSelectedByText` relies on that. A test should cover the empty-category path and confirm that the second filter value is still selected when more than one exists.